Screen navigation and service lookup in the withdraw screen and its neighbours go through a mix of in-house routing helpers. Builders, path annotations and the service locator are imported from differently named packages, and the calls differ from screen to screen (get versus getService, navigate versus navigation). We want the withdraw screen, and the screens that route to and around it, on one shared router library. Path registration, launching with extras and request codes, and service lookup should all be done the same way. Every existing path, extra key and result flow must keep working unchanged.

WithdrawActivity registers itself under "/withdraw_activity" with a Route annotation. It sends unverified users to "/verify_center" and bank binding to "/bind_bank", each time by building a RouteBuilder, adding typed extras (withBoolean, withInt, withString), setting a request code and calling navigate(). isFullVerified fetches UserRepository through ServiceLocator.getService. The screens around it do the same jobs with other imports and calls: ServiceLocator.get, navigation(), ServiceLocator.navigate(builder). The problem is this inconsistency. There is no single routing API, so moving everything onto one library is the goal.

I am using the router's own pieces directly in each screen. RouterUri replaces the path annotation, DefaultUriRequest replaces the builder, and Router.getService replaces the locator. The other option is to keep a thin RouteBuilder-style wrapper over the new library, but that would keep the indirection we are trying to remove. DefaultUriRequest's putExtra overloads take over from the typed with* methods. Because Java picks the overload from the static type, the booleans, ints and strings should reach the target with the same types as before. activityRequestCode plus start() replaces setRequestCode plus navigate(). The "need_result" flow back into onActivityResult depends on the new library really launching for a result when a request code is set, and that needs checking. I keep the null check on the repository returned by Router.getService, since lookup can still fail.

The path strings must not change. IncomeHomeActivity launches "/withdraw_activity" with "consume_diamond", "cny" and "productId", and WithdrawActivity reads exactly those keys in onCreate. "/verify_center" and "/bind_bank" also have to be registered under the new annotation in their own screens; that part probably sits in other files and still needs a look. The library also has to be initialised at app start and its annotation processing set up, or start() will find nothing. Services such as UserRepository must be registered with the router, or getService returns null and isFullVerified quietly reports false.

Tests should pin down four things. Each path resolves to the right activity. The extras arrive with unchanged keys and types, including the optional real_name, phone and account that are sent only when info is non-null. A request code passed to ensureFullVerified or openBindPage comes back in onActivityResult. isFullVerified returns false, not a crash, when no repository is registered.